Datetime member attribute values are never loaded by this data bean. The type check misspells the type name, so datetime attributes fall through and return no values. Float values are also stored as strings instead of the actual value. Datetime attributes should load, and float values should keep their original form.

In the float branch the bean loops over MemberAttributeFloatValueAccessBean results and calls getAttributeValue().toString() before passing the value to addStoreValue. That turns the float into a String. It also throws if the value is null. The next branch compares iAttrType to "DATATIME", and that is probably a typo. Since equalsIgnoreCase against "DATETIME" can never match it, the lookup through MemberAttributeDatetimeValueAccessBean.findByMemberIdAndAttributeId never runs, and datetime attributes come back empty. I'll correct the literal to "DATETIME" and keep the case-insensitive compare.

For floats I'll pass the Object from getAttributeValue() straight to addStoreValue, not the toString() result. That keeps the numeric type for callers, matching how I expect the other branches to store values, and it avoids the null dereference. I still need to confirm that addStoreValue accepts an Object and that nothing downstream casts stored float values to String. A test should pin down two things. A DATETIME attribute must return its stored values. A float attribute must yield its original non-string value, and a null float value should pass through without throwing.